The album model's media entries now expose name, local flag and uri as Kotlin properties, and the file-preview recycler view still calls them through Java-style getter and setter methods, so it no longer fits the model. It should use the properties directly, with preview selection and download-status updates working exactly as before: matching by file name, and status 5 marking an item local.

Right now setupPreviewData finds the entry with getName() matching the current item and throws a RuntimeException when there is none. updateDownloadStatus finds the entry by getName() and returns early when nothing matches. On status 5 it calls setLocal(true), and it calls setUri with the DCIM query result only when queryExternalDCIMDirFile, looked up under the app name, returns something. The same model is now being read as properties in other places, such as isLocal in the preview view model and the cover loader, and the album view model assigns isLocal. So I am switching this class to name, isLocal and uri too. Keeping getter-style wrappers just for this file would leave two ways to reach the same state. Each access becomes property syntax, and the logic stays the same.

I need to keep the conditional uri update. When the DCIM lookup finds nothing, the old uri must stay, while isLocal is still set to true. The chip switch and the log line stay as they are. A test should pin three cases. Status 5 with a DCIM hit sets isLocal and replaces the uri. Status 5 with no hit sets isLocal and leaves the uri alone. An unknown file name leaves the list untouched. setupPreviewData should still throw for an item that is not in the list.